When the local file cache evicts an entry, the file often stays on disk because the delete is not given the file's real location. The storage size check also compares against a hard-coded 3 bytes, not the real size limit. Both need fixing, and the file must keep building against the renamed cache store API.

Today removeEntry calls deleteFile with same.filename, which is only the bare name. Because entries live in per-storage folders, the delete probably misses the real file. The entry is still dropped from index.files, and its size is still subtracted from index.ids. The result is orphaned files and an index total that no longer matches the disk. Passing getFullPath(same) fixes the lookup and keeps the existing bookkeeping. In the slot check, the literal 3L makes the comparison of index.ids[f.storage] + f.size meaningless. I swap it for MAX_STORAGE_SIZE and leave the surrounding branches and the MIN_FILES_PER_FOLDER test as they are.

Separately, the cache store's notifyChanged is now scheduleMessage, matching the renames elsewhere (enqueue to scheduleState, beginUpdate to lock2). So the call after adding a file needs updating, with the same arguments. A test should check two things. First, removing an entry deletes the file at its full path. Second, the size comparison responds to the configured limit, not to 3 bytes.